Once a chart's data comes back empty, or a load fails, auto-update never refreshes it again, so the empty view stays up even after the source has data. Periodic updates should keep retrying while the chart is empty and skip a run only while a load is still in progress.

DataUpdaterRunnable reschedules itself on every run, but it only calls refresh() when container is VISIBLE. The update path hides the container whenever the result is empty, including after failures, and it stays hidden during loading. So one empty or failed update leaves the loop running with no effect until the view is recreated. What I actually want to avoid is piling a second load onto one already running. progressBar visibility is the direct signal for that, so the runnable should refresh whenever the progress bar is not VISIBLE. That covers the empty and failed states and still skips overlapping loads.

In the empty-state update, value.setEmpty(isEmpty) reads the field directly. If no value exists yet after a failed first load, that call probably throws, so I'll go through getValue(). It is worth checking that getValue() initializes the field. The listener call that follows still passes value, and it needs the same non-null guarantee. A test should show three things. After an empty result, the next scheduled run calls refresh(). A run does not call refresh() while progressBar is VISIBLE. The loop keeps rescheduling either way until stopDataAutoUpdate is called.